On a device that has a browser but not Chrome, tapping through the interstitial fallback never opens the promo link, and the follow-up step can apparently run more than once. The link should open in whatever browser is available, and the step should run exactly once.

In displayInterstitial's custom-tab branch, the CustomTabsIntent is always pinned to the "com.android.chrome" package before launchUrl. When Chrome is absent, launchUrl throws. The catch block logs the error and calls onClosed.callbackCall(), so the URL is never shown, even when another browser could handle it. The catch also invokes the callback again, and the earlier path has probably already fired it, so the caller's step likely runs twice. I will pin the package only when isAppInstalled reports Chrome as present, and otherwise let the system resolve the view intent. I still need to check that this helper handles a missing package the way I expect. I will also drop the callback from the catch so a failed launch does not run the step a second time. I prefer this to keeping the throw-and-catch path, because that path treats a normal device setup as an error.

The test needs to model a phone without Chrome but with a browser. I turn on checkActivities in Robolectric so that an unresolvable launch fails the way it does on a real device. I then register a ResolveInfo from an unrelated package for ACTION_VIEW on Splash.qureka_1. With autoClick set, the test must pin two things: steps is exactly 1, and the link is actually opened.